The game activities keep their life indicators and level label in static fields. A new activity instance overwrites them, and a destroyed one stays reachable through them. The four blip sound players are also never freed when an activity is destroyed. Each activity should own its views and release its sounds on teardown, so memory and audio resources don't pile up across restarts.

Right now life1C through life5C, life1P through life5P and tvLvl are static ImageView and TextView fields. Each onCreate rebinds them to the newest layout. Any code still running for an older instance would therefore update the wrong screen, and the last activity's whole view tree stays pinned after it finishes. I am making them plain instance fields. This probably needs a look for any static methods or other classes that touch them, since those would stop compiling and must go through an instance instead. I am applying the same change to TutorialActivity and MultiGameActivity so all three behave alike.

For the sounds, blipComp, blipPlay, blipBooster and blipStart are created in onCreate but never released. I am adding an onDestroy that loops over the four and calls release on each before super.onDestroy(). MediaPlayer.create can return null, so each one gets a null check. A test should rotate or recreate the activity, confirm that the life icons on the new screen update, and confirm that destroying the activity with a null player does not crash.